In the video sift screen, a failed load of the video list only gets logged. The refresh or load-more spinner keeps spinning, and a failed later page still counts as consumed. A fresh search that comes back empty shows the empty view, but old results and the spinner stay. Failures and empty first pages should leave the screen in a clean, retryable state.

Right now loadVideoList calls getVideoListPage with the current pageIndex. onFailure only calls Logger.error. Nothing calls swipeRefreshLayout.setRefreshing(false) or setLoading(false), so the spinner stays forever. pageIndex was probably already incremented by the load-more path before the call. So after a failure the next attempt skips a page. I'll decrement pageIndex on failure, but only when it's above 1 so it never drops below the first page. Then I stop both spinners, since I can't easily tell which gesture started the request. noMoreData is only ever set, never cleared. So I reset it to false when loading page 1, otherwise a fresh search after hitting the end could never paginate. In the empty page-1 branch I clear the adapter and stop the refresh spinner before calling showEmptyView, so stale rows don't linger.

Tests should check these cases. A page-2 failure leaves pageIndex at 1 and both spinners off. A page-1 failure keeps pageIndex at 1. An empty page 1 empties the adapter and stops refreshing. A new page-1 load clears noMoreData.